When the server answers the message read-status sync with anything other than a trimmed status of "1", the task only logs and ends. It reports neither success nor failure, so listeners waiting on the sync never hear back. That case should be reported as a save failure.

Right now MessageReadStatusTask trims the returned status. Only an exact "1" leads it to update local rows, changing is_sync from N to Y. Any other value, whether null, empty or something else, falls into a branch that writes a few printLog lines and nothing more. The branch for a missing response already treats that case as a save failure and not a network failure. An unexpected status is the same kind of outcome: the server replied, but the save did not go through. So the fix is to call SyncEventManager.getInstance().onTaskSaveFailed(this) at the end of that branch, after the existing logs. I'll also update the comment that says the task reports neither outcome.

The local rows must stay untouched in that path. A test should feed a null status, an empty status, a value like "0" and a padded " 1 ". It should check that the first three each fire onTaskSaveFailed once and leave is_sync unchanged, and that the padded "1" still counts as success.